The feedback screen still calls the old names for hiding the soft keyboard and for the permission step that guards camera capture and image picking. Nearby screens have moved to the current utility and aspect names. This screen should use them too, so it keeps compiling and behaves the same: the keyboard hides before the product popup, and the permission checks stay in place.

In AdviceFeedbackActivity, showProductPopup first calls ActivityUtils.hideSoftKeyboard(this) and then builds or reuses the popup. The two woven advice bodies pass the proceeding join point and the Permission annotation to permissionAspect.requestPermission. One covers camera capture through launchCameraCapture_aroundBody0. The other covers image picking through launchPickImage_aroundBody2, gated on READ_EXTERNAL_STORAGE. The same move is under way elsewhere: CheckUpdateActivity switches from aspect.requestPermission to aspect.checkPermission, and it also picks up other renamed helpers. So this is probably one API rename across the project, and I follow it here. I switch to ActivityUtils.hideSoftInput and to permissionAspect.checkPermission with the same arguments. I am not adding a local shim or wrapper, because the other screens call the new names directly.

The behavior has to hold. The closure must still run only after the permission step, and any throwable must still be rethrown through sneakyThrow. I still need to confirm that checkPermission proceeds the join point the way requestPermission did, and that hideSoftInput takes an Activity. A test should check two things: the capture and pick flows start only when permission is granted, and the keyboard is hidden when the popup opens.